A couple of spots in the WPPSI4 main class hold a value in a local variable that is read exactly once on the next line. One of these, `extentedState`, is misspelled. Tidy both so the code reads more directly. Behaviour must stay exactly the same.

Two places use a throwaway local. In the startup catch block, `trace` holds the message "Das Anwendungsfenster konnte nicht gestartet werden." and is passed straight to Message.displayError. Despite its name, it is not a stack trace. When saving window preferences, `extentedState` caches frame.getExtendedState() only to compare it with Frame.MAXIMIZED_BOTH for the "maximized" preference. Both names either mislead or are misspelled, and neither value is reused. I could rename them, but inlining is simpler and removes the misleading names altogether.

Inlining doesn't change evaluation order or the number of calls. getExtendedState() is still called once, at the same point, after the width and height are written. The error dialog gets the same title, text and exception. Nothing else in the file should depend on these locals, since they are block-scoped. A quick check that preferences still save "true" or "false" for a maximized window is enough. No new test is needed.